Form-field filling is split across two helpers that disagree about what a field's fill input is. The list-selection and date/time paths build one message type for the input and merge it into a node's fill params. The other helper reads and writes that same slot as the argument-value message that carries items. The fill params should hold one input type, so that both helpers agree, build against the same field and merge existing items correctly. Without that, the filled input one helper produces cannot be read by the other.

Today the list branch of UserInputUtils2 takes the token from the ListRequest extra when the input field's case is 4 and from the default ListRequest otherwise. It wraps that token in a ClientInputValue and sets it as the payload of a ClientInputField builder with version 3. The date/time branch builds a DateTimeField from whichever of start date, start time and recurrence were found, and sets it as the payload with version 4. Both branches pass the built message to fillUserInput and fall back to the unfilled node when it returns empty. fillUserInput reads the node's existing input from FieldFillParams.fieldInput when kindCase_ is 2, uses the default otherwise, merges, and writes the result back with presence bit 1.

The problem is the type of that slot. FieldFillParams is being settled on a single field, fieldInput, typed as FeatureList2, the argument-value message. UserInputUtils reads and writes the slot under that name and type, and hands the existing items to the new value through addAllItems. Once FieldFillParams holds a FeatureList2, every place in this class that declares, casts or builds a ClientInputField for that slot stops matching. Those places are the two builder sites, the two casts of the builder's instance, the two build calls passed to fillUserInput, the parameter of fillUserInput, originFieldInput and its default fallback, and mergedInput before it is assigned to params.fieldInput.

I could keep ClientInputField here and convert at the boundary, or give FieldFillParams two fields, one per helper. Either choice leaves two representations of the same fill input, and the helpers would keep disagreeing about what a node holds. Moving this class onto FeatureList2 everywhere is the narrower path. The surrounding logic keeps its shape: the token lookup, the date/time part detection, the kindCase_ checks, the mutable-copy guards and the orElse fallback to the node.

What I need to confirm is that FeatureList2 carries the fields this code writes directly, payload and version, and that payload accepts both a ClientInputValue and a DateTimeField the way it did before. The code assigns them straight onto the instance. The version values 3 and 4 have to keep the meaning they had, or readers of the merged input will misclassify it. I should also check that the builder's merge in fillUserInput follows the same rule as in UserInputUtils. There, the new argument is the base and the node's existing items are added to it, and I want the two helpers to end up with the same result.

Edge cases stay about where they were. A node whose kindCase_ is not 2 still starts from default fill params and the default input. A null fieldInput still falls back to FeatureList2.DEFAULT_INSTANCE. When fillUserInput refuses the operation, the original node is still returned. Anything else in the project that referenced FieldFillParams.fieldInput as a ClientInputField, or the old clientInput name, needs a look, because it breaks the same way.

A test should fill a list field and a date/time field through this class and check that the node's FieldFillParams.fieldInput is a FeatureList2 with the expected payload, version 3 or 4, and presence bit 1. It should also cover a node that already has input, checking that existing items survive the merge. The node should come back unchanged when the operation does not set fields.